On the party screen's statistics panel, the Move and Rest labels say "starving" whenever current food is below the full consumption. But the values beside them still show recovery rates as long as food is at least half the ration. Eating between half and all of the ration therefore shows starving labels next to healing numbers. The labels should match the values.

The party statistics drawing in AndroidGraphics picks the "Move recovery:"/"Rest recovery:" labels (and the Russian "Исцеление …" pair) only when currentFood is at least currentFoodConsumption. Otherwise it draws the starving variants. The values next to them use a different rule: a party eating more than half its ration still heals, and the values show recovery rates. So any food amount between half and the full consumption gives mismatched text. The fix is to use the same half-consumption threshold in both language branches, comparing against currentFoodConsumption / 2.0f. I keep the labels and their positions as they are. I update the comment so it explains why the threshold is half. Exactly half counts as recovery because the comparison stays >=. I should still check the value-drawing code to confirm it treats the exact boundary the same way.

For the test, I add a case in PartyScreenTest that opens the party screen with food equal to the consumption and captures the pixel region holding the two labels. It then sets food to 0.75 of the consumption and asserts with assertArrayEquals that the region is identical. I compare pixels rather than checking strings because the labels are only drawn, never stored. The 0.75 case fails with the current code and passes once the threshold is half.